The order amount sent as "money" comes out wrong for decimal prices. For example, price "1.1" with count 3 gives a float-rounded value instead of "3.3". Order totals should match the decimal price times count exactly, because the backend and payment UI show and check them.

Right now IAPWrapper clamps mCount to at least 1. It then computes the price as Float.parseFloat(productPrice) * mCount and stores String.valueOf of that float under "money". A binary float cannot hold 1.1 exactly, so multiplying by 3 prints a long rounding artifact rather than "3.3". Whole prices like "3.0" hide the problem. Switching to double alone would not fix it, because 1.1*3 in double still isn't 3.3. So I'll do the multiplication in BigDecimal, parsing the trimmed string, and convert to double only at the end. That conversion gives a double that prints as "3.3", and the "money" key and its String.valueOf formatting stay as they are.

Trimming guards against whitespace around the price. BigDecimal also rejects malformed input the same way parseFloat does, by throwing. The count-zero-or-less rule stays. IAPOnlinePelvoDex computes money the same float way, so it needs the same fix. The test should place a second order with Price=1.1 and Product_Count=3 and check that the shown productPrice and the posted /order money are both "3.3".